Every request that needs basic authentication sends a fixed pair of placeholder strings as its username and password, not the real credentials. As a result, calls to the protected API with `needauth` set, plus the multipart upload and plain-text requests, carry an Authorization header the server cannot accept. Those requests fail even when the correct login and password are configured. Every place that builds the "Basic" header should use the configured login and password, so authenticated calls work again and nothing depends on placeholder values.

Right now the REST class builds its Authorization header the same way in about a dozen places. It formats two literal strings, "API_USER_PLACEHOLDER" and "API_PASSWORD_PLACEHOLDER", as "%s:%s", Base64-encodes the result with NO_WRAP, and prefixes "Basic ". The header goes out in several shapes. Two methods build an OkHttp multipart request. One builds a text/plain body. One adds the header to an OkHttp Request.Builder, under the comment about ADIS authorization. Most of the rest put it into a headers map inside an `if(needauth)` block next to "Content-Type" and, in some cases, the "ADIS Mobile webclient" User-Agent. In every one of them, the credentials sent are the placeholders.

The cause is simple. The credentials are hardcoded at each call site and never read from the values the class is supposed to use. I want each of these sites to format `authlogin` and `authpass` in place of the literals. No other file changes alongside this, so those two identifiers are probably already declared and filled in somewhere in this class. I still need to confirm where they get their values and that they are reachable from every method involved, including the anonymous header-override blocks, which need them to be fields or effectively final.

The code's repetition tempts me to pull header construction into one private helper and call it from all twelve places. I'm holding back on that here. The header is attached in three different ways: as a builder call on OkHttp, as a map entry, and as a local variable passed into the multipart and text/plain request builders. A helper would only cover the string-building part, and mixing a refactor with the fix makes it harder to check that only the credential source changed. Swapping the two arguments in each `String.format` call keeps the encoding, the NO_WRAP flag, the "Basic " prefix and the `needauth` gating exactly as they are.

There are some edge cases. If `authlogin` or `authpass` is null when a request fires, `String.format` renders it as the text "null" instead of throwing, and the header is still built with wrong credentials. Whether that can happen depends on when those values are set, which I need to check. Empty strings would produce a bare ":" pair. Also, `getBytes()` uses the platform default charset, so a login or password with non-ASCII characters could encode differently than the server expects. That behavior is unchanged by this fix, but I should keep it in mind if authentication still fails for such accounts.

Nothing else in this file should need to change in behavior. Requests without `needauth` still send no Authorization header. The methods that set it unconditionally, the multipart and text/plain ones, keep doing so. I'll search the class for any remaining occurrence of the placeholder strings to make sure no site is missed, since the pattern is copied so many times.

A test should build each kind of request with known values in `authlogin` and `authpass` and assert that the Authorization header equals "Basic " followed by the NO_WRAP Base64 of "login:password". It should also cover the `needauth` false path to confirm no Authorization header is added there. Finally, it should check that the placeholder strings no longer appear in any outgoing header.